Tidy up the loading-dialog and toolbar code in the toolbar base activity. It has leftovers that obscure what the code does: a comparison whose result is thrown away, and UI-thread work wrapped in thread objects that are never started. The behaviour should stay exactly the same. The code should read plainly so future maintainers are not misled.

Right now setToolbarBackground calls java.lang.Double.compare on the toolbar's alpha against 0.5 and throws away the result. It has no side effect, so I can drop it, and the method just sets the background color from the resource. In showLoading and hideLoading, the body passed to runOnUiThread is wrapped as java.lang.Thread { ... }. That works only because Thread is a Runnable. The Thread object gets created but is never started, and its run() executes on the UI thread. It looks as if a background thread is involved, which contradicts the comment saying showing is posted to the UI thread.

I'll pass a plain Kotlin lambda to runOnUiThread instead. It becomes the Runnable directly, with the same execution semantics and no throwaway Thread allocation. The isShowing, isFinishing and isDestroyed guards, and the nulling of dialog after dismiss, stay untouched. Other files may carry the same pattern and are probably worth a look. A test only needs to confirm that the dialog still shows and dismisses from a worker thread as before.